The chip public key type goes by several names across the wallet code. This file imports it under the unclear alias h_2, and other files use x5.PublicKey, app.keys.PublicKey, keys.PublicKey or AccountKey. Code that passes keys between these places is hard to read and to keep consistent. Every place should use one clearly named public key type.

InitializeChipCoroutine takes a chip key typed through the import alias h_2 for x5.PublicKey. Its readPublicKey helper reads the key from the chip with ApduTransport.transceive using ChipCommand.GET_PUBLIC_KEY. If fewer than 32 bytes come back it throws "Buffer is too short…", and otherwise it wraps the bytes in h_2. The alias hides which type this is, and other files reach the same concept through different names. I want everything on app.model.PublicKey. I'll switch the import, the constructor parameter, the return type and the construction to that type. No behaviour should change.

Call sites have to move together: ChipAuthLauncher, PublicKeyLambda, ValidateLambda1 and SwitchLambda, including AccountKey.DEFAULT, which becomes PublicKey.DEFAULT. SwitchLambda also needs byte-array and String constructors, and Programs.METADATA_PROGRAM has to be typed as PublicKey. I still need to check that app.model.PublicKey offers all of these. A test should confirm that readPublicKey still builds a key from 32 bytes and still throws on a short buffer.